The Compose layout code here declares its measure policies, arrangements and alignments under opaque local types such as oi4, df6, xy0, sn9, x60 and y60. Nobody can tell from the declarations that these are a Box, Row or Column policy, a space-between arrangement or a vertical alignment. The values also cannot be handed to anything that expects Compose's own types without going through those unclear names. I want every such local typed as the Compose type it really is. Rendering should stay exactly as it is today. The same cleanup should apply to the other screens that build layouts the same way.

Right now each layout node in this file is built by hand. A measure policy is obtained, then the compound key hash and composition locals are read, the modifier is materialized, and the node is emitted. The Box nodes get their policy from m90.c(kc.b, false) or m90.c(kc.f, false), and it is stored as oi4. The Row nodes get theirs from cf6.a(...), stored as df6, and the Column inside the box uses wy0.a(nm3.c_2, kc.n, ...), stored as xy0. The arrangement nm3.f is held as sn9, kc.l as x60, and the ErrorBanner's box alignment kc.c as y60. The code works, but the declared types say nothing about what the values are. The comments have to carry all the meaning.

The problem is purely one of what the declarations expose. Every one of these values is really a Compose concept: a MeasurePolicy, an Arrangement, or an Alignment. The clearest fix is to declare the locals as androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Alignment (and its nested Vertical type), and androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical, and to import those three. I don't want to rename oi4 or df6 into friendlier class names. Doing that would still leave a private type between the code and the Compose API. Widening to the public interfaces lets these values flow anywhere Compose expects them.

This only compiles if the producers actually hand back those types. The nm3 holder now declares its fields as real Arrangement values: a is start, c_2 is top, and f is space-between. So nm3.f can be typed as Arrangement.HorizontalOrVertical, and nm3.c_2 is a genuine Arrangement.Vertical for the column. I still need to check that m90.c, cf6.a and wy0.a declare MeasurePolicy, or a subtype of it, as their return type. I also need to confirm that kc.c is an Alignment and kc.l an Alignment.Vertical, and that kc.l is probably CenterVertically, given how the other helper names it. If any of those is still declared as its old opaque class, that class has to implement the Compose interface, or the declaration has to change.

There are a few spots to watch. The left and right row groups pass new hs(12.0F, true, new c((byte) 5)) as the horizontal arrangement, so cf6.a must keep accepting hs. Whether hs itself is an Arrangement needs a look, but I am not retyping it here. The same verticalAlignment local is shared by the outer row and both inner groups, so its new type must fit all three calls. The banner's alignment goes into q90.a.align(companion, alignment), which must take an Alignment. The badge box uses kc.f rather than kc.b, and that difference has to survive untouched.

The same pattern appears in other files. The camera screens store m90.c results as oi4. The helpers file uses w60 for kc.o, x60 for kc.l, and df6/xy0 for its row and column policies. I want all of these converted in the same pass, so no file is left half-typed.

On testing, nothing at runtime should change, because only declared types move. Only the declared types change; every call and its arguments stay as they are. The first check is that the whole project compiles with the Compose imports in place. Beyond that, a UI test should pin down the unchanged layout. That covers the ErrorBanner drawing over the list at its aligned position with its top padding. It also covers the action row keeping its space-between split with vertically centred items, and the 20-unit count badge keeping its shape and padding. A small unit check that nm3.f equals Arrangement.SpaceBetween and nm3.c_2 equals Arrangement.Top would guard the new holder fields.